In the customized-app branch of AppLoaderFactoryImpl, the local variable holding the CustomAppInfoLoader is named appInfoProvider, while the live branch calls its info loader appInfoLoader. The mismatched name misleads readers about the object's role. It should be renamed so both branches use consistent naming, with behavior unchanged.

Today the factory has two branches. The customized one builds a CustomizedAppModule, wraps it in a CustomAppInfoLoader, and passes both to CustomizableAppLoader. The live one does the same with LiveAppModule and LiveAppInfoLoader. Only the customized branch calls its loader appInfoProvider. That suggests a different kind of object, a provider rather than a loader, even though the type is CustomAppInfoLoader. The comment above says the info loader and the app loader share one module, so "loader" is the term the code itself uses.

I'm renaming the local to appInfoLoader, to match the live branch and the type name, and updating its single use in the CustomizableAppLoader constructor call. Both branches declare it in their own block, so the shared name doesn't clash. I'm not touching any constructor, type or parameter name here, and I'm not merging the two branches. Nothing observable changes, so no new test is needed. Existing tests for both branches should still pass. No other files are changing, and none of them could rely on the old name, since it is a local variable.